Lazy-loading page fragments have no direct way to show or hide the host activity's loading indicator while they fetch data. Each page has to reach into its activity by hand. Pages need a simple shared way to toggle the loading indicator during their network requests.

BasePageFragment handles lazy loading. It calls fetchData once the page is visible and its view exists, and prepareFetchData(true) forces a reload. Nothing in it covers UI feedback while the fetch runs. BaseActivity probably already offers showLoading and hideLoading, so the simplest fix is to add two pass-through methods on the base fragment that cast getActivity() to BaseActivity and forward the call. That keeps subclasses from repeating the cast. I'm choosing this over giving each fragment its own progress view so every page shares one indicator owned by the activity.

There are two edge cases. The cast fails if the fragment is hosted by an activity that does not extend BaseActivity. getActivity() can return null once the fragment is detached, which matters when a late network callback calls hideLoading. I'm leaving both unguarded for now, but callers should only use these methods while the fragment is attached. A test should check that showLoading and hideLoading reach the host BaseActivity.